When the browser switches between going through the local proxy and loading directly, the main activity never records which mode the WebView actually ended up in. It only starts the page load. Code that runs later therefore cannot tell whether the current page came through the proxy. It has to guess from the requested mode, which may not match what was applied. The activity should keep an accurate record of the mode after each confirmed proxy change. The warmup and health-check paths should keep working against the current runtime selection and executors.

Today the proxy-override callbacks in WebViewTask react to the WebView confirming a change. When the proxy is applied, the callback removes the pending `home.reloadTask`, logs "WebView proxy applied; loading page" and calls `home.startWebLoad()`. When the override is cleared, it checks that the activity is not destroyed or finishing, logs "loading direct" and calls `startWebLoad()` too. Apart from the log line, neither branch leaves any trace of which path was taken. Anything that later depends on the mode can only look at `directTraffic`, and that field reflects what was asked for, not what the WebView confirmed.

I want the confirmation callbacks to be the single place that records the mode. Each branch will set `home.isProxyEnabled` right before `startWebLoad()`: true when applied, false when cleared. The value must be set before the load starts, because code on the load path may read it. Deriving the mode from `directTraffic` would be simpler. But there is a window between requesting the override and the callback firing, and during it that field is wrong about the WebView. One edge case: in the cleared branch the flag changes only under the not-destroyed, not-finishing guard. The applied branch probably has an equivalent guard, and I'll confirm that.

Related code now works with `RuntimeSelection` as the type of `StartupCoordinator.activeXraySelection`. So the health-check block and the warmup block both need their local variable typed that way, still reading `.config` and `.site`. Warmup runs `WarmupTask` only when there is a site pool and `getActiveConfigId()` is above 0. That task should go to `home.backgroundExecutor` rather than `proxyExecutor`, and I still need to check that the field exists on the activity. Tests should pin down three things: after each callback the flag holds the right value before the load begins, and warmup tasks land on the background executor.